When the update prompt is accepted on a device with no app that can open the link, the app crashes. Accepting should never crash. If nothing can handle the link, the prompt should just close quietly. This matters most on devices without a store app.

Right now the positive button in UpdatePrompt builds an ACTION_VIEW intent from `link` and passes it straight to context.startActivity. If no installed activity resolves that URI, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. The exception escapes the click handler, and the app crashes. I'm wrapping the call in a try block that catches only ActivityNotFoundException and does nothing in the handler. The dialog still dismisses, and anything else that goes wrong still surfaces. I could call resolveActivity first, but catching is simpler and handles the case where the resolve check and the launch disagree.

The same unguarded launch appears in JustInProject, Prompt and the GlowiumActivity store buttons, so those get the same guard. In GlowiumActivity I'm routing the store buttons through one small helper. A test should run on a device with no handler for the link, tap yes, and check that nothing crashes.